Creating a private kitchen crashes the area-selection screen whenever the server's reply arrives without a parsed body, for example on an error status. Instead of crashing, the screen should treat that as a failed creation and show the usual generic error toast.

In `onResponse` for the private-kitchen creation call, the code hides the progress dialog and then calls `response.body().getCode()` directly. Success is judged by the code inside the body, not the HTTP status. With Retrofit, though, `body()` is probably null on non-2xx responses, where the payload goes to `errorBody()`, and it can also be null on an empty reply. That throws a NullPointerException on the first check. If that check were guarded alone, the else branch would still crash, because it calls `response.body().getMessage()` to decide between the server's message and the generic toast.

My fix is to add `response.body() != null` as a short-circuit guard in both conditions. A null body then fails the success test and falls through to the existing generic toast. The success path and the message-toast path stay as they are. I prefer this to adding an `isSuccessful()` check, because it keeps the rule that the body code decides success. A test should cover a null body, such as an error status, and assert there is no crash and the generic toast appears. A 200-code body should still store the id and finish the activity.